Tidy up the rounding helper and the volume calculation in MusicUtils. Right now they carry throwaway temporaries and a pointless multiply-by-one that make them harder to read. They should read clearly while returning exactly the same values as before.

The `convert` helper rounds to one decimal. It stores `Math.round(value * 10)` in a long `temp`, divides by 10.0 into a local that is confusingly also named `convert`, and then returns that local. All of this fits in a single expression. The long from `Math.round` is promoted to double when divided by 10.0, exactly as before, so results like 3.14159 to 3.1 and 2.25 to 2.3 do not change. Further down, `volume` is computed as `1 * Math.abs((Math.log10(mean)))`. The factor of one and the extra parentheses do nothing, so I drop them.

This is purely cosmetic. I don't change any rounding mode or signature. Edge cases such as NaN, infinite or zero `mean` (a zero length or zero energy) behave as before. A test should pin `convert` outputs for the documented examples, negatives and halves, and check that the average power for a known buffer is unchanged.